The string and collection helper calls are named inconsistently across the app. `StringUtils2.isEmpty` sits alongside `StringUtil.isNullOrEmpty` and `CollectionUtils.isEmpty`, so a reader cannot tell whether a check also covers null. The wanted outcome is one consistent, null-explicit naming for these emptiness checks, with behaviour kept the same. The EvleZaMainFragment checks on the GB token and the task id should follow that convention.

EvleZaMainFragment calls `StringUtils2.isEmpty` in two places. In `isGbTokenExpired` it checks the stored "GB_TOKEN" and returns false when the token is missing, which sends the negative button to authorization. In `onViewCreated` it hides `negativeButton` when `gbTaskId` is absent. Both callers depend on null being treated as empty. `getString` may well return null for a missing key, and `gbTaskId` may be unset. The name `isEmpty` does not say this, while other files use `isNullOrEmpty` for the same idea.

Across the codebase the helpers are moving to `isNullOrEmpty`. `StringUtil` is being folded into `StringUtils2`, and `CollectionUtils`/`MapUtils` get the same naming. So here I only switch both calls to `StringUtils2.isNullOrEmpty`. I am not adding local null guards. What still needs checking is that the renamed helper returns true for both null and "". Otherwise the button would show for a null task id and the expiry check would run against a missing token. A small unit test on the helper should cover exactly those two inputs.